The Ant task that runs the formatter still works, but its code has become hard to read. The reflective calls wrap every argument in hand-built arrays and box the overwrite flag with the deprecated Boolean constructor, which draws compiler warnings. Some local names say nothing about their purpose, and the javadoc of addFileset claims that filesets need an XSLT processor, when in fact they are ignored once an input file is set. I want this tidied so the code and its documentation are accurate and warning-free, with behaviour left exactly as it is.

Today execute() sets the system properties, loads the engine class by name, creates an instance and passes it to process(), then looks up and calls cleanup reflectively. The engine variable is declared before the try block as null and set back to null after cleanup. process() first calls createTransformer with the style, params and format to get the target extension. It then either walks the filesets or handles the single input file, calling process on the engine with source, output and a Boolean built by new Boolean(overwrite). setExt swaps or appends the extension using locals named s1 and ext1.

Nothing here is broken at run time. The problem is how the code reads. Each getDeclaredMethod and invoke call builds an explicit Class[] or Object[], the Boolean constructor is deprecated, and names like xslceClass, s1 and ext1 make a reader work out what they mean. The null assignments to engine and args do nothing useful. The addFileset javadoc is simply wrong: the code says a set input file wins and filesets are then ignored, and the comment should say that.

I will lean on the varargs forms of getDeclaredMethod and invoke rather than keep the arrays. The lookup is exactly the same: an empty varargs list produces the same empty parameter array the old code passed for cleanup. Passing overwrite directly autoboxes it to a Boolean, and invoke unboxes it for the boolean parameter, so the engine sees the same value. createTransformer takes three arguments, so a null style or format cannot be mistaken for a null argument array. I could have kept the arrays and only swapped in Boolean.valueOf, but that would leave most of the clutter. Renaming xslceClass to engineClass, s1 to path and ext1 to suffix changes no logic. I will leave xslClass in process() as it is.

Moving engine inside the try block is only valid if neither the catch branches nor the finally block read it. I need to check the rest of execute() for that before I move it. The finally block is described as restoring properties, so it probably does not touch the engine. Note that cleanup still runs only when processing completes without an exception. This is unchanged and is deliberate, not something I am adding.

For setExt the edge cases must come out the same. A dot counts only if it sits after the last separator. An empty or null extension strips the old one, so "/d/a.fo" becomes "/d/a". A name with no dot gets the extension appended, so "/d.x/readme" becomes "/d.x/readme.pdf". The condition compares lastIndexOf('.') against lastIndexOf(File.separatorChar) exactly as before. Only the names change. In the engine class, the FOTarget local is folded into the transform call in the same spirit, and the stream is still closed and the partial file removed on failure.

Tests should pin these down as a regression check. setExt must give the two results above and also plain replacement, such as "/d/a.fo" with "pdf" becoming "/d/a.pdf". A run with overwrite false against an existing output should honour the flag, which shows the boxed value arrives intact. When an input file is set, filesets must be ignored. An unknown format must still surface as a BuildException carrying the cause rather than the InvocationTargetException.